The form object no longer lines up with the form activity it works for. The activity's old settings accessor is being split into a session and a preferences object, and the activity's high-res image flag has a new name. As a result, the form object creates its report store, marks high-res captures and checks auto-save through names that are going away. It needs to follow the new activity API so the form code still builds and behaves as before.

Today `FrmObject` builds its `ReportManager` from `activity.getSettings()` in both places where it gets an activity: the constructor that takes a `FrmActivity`, and the fragment path that casts `fragment.getActivity()`. In the camera result handling, when there is no fragment but there is an activity, it sets `activity.highResImageFile` and records the path in `activity.qualityPictureFiles`. `isAutoSaveEnabled` combines the form's own flag with `activity.getSettings().isReportAutoSaveEnabled()`.

The activity now separates the session, which the report store and the other callers such as the compliance pack and site-location lookup read from, from user preferences. So `ReportManager` should take `getSession()`, and the account auto-save check moves to `getPreferences()`. On the activity, the high-res flag is now called `highResolution`. I keep the fragment branch as it is, because the fragment still uses `highResImageFile` and `qualityPictureFiles` for its uploads, and I keep the activity's `qualityPictureFiles` put. Both `ReportManager` constructions have to change together, or the two entry paths will end up with different stores. The activity's upload side probably needs to read `highResolution` now; that still needs a look. A test should check three things: that both construction paths give a `ReportManager` bound to the activity's session; that a high-res capture with only an activity sets `highResolution` and adds the id-to-path entry; and that `isAutoSaveEnabled` is true only when both the form flag and the preference are on.